Several Robolectric end-to-end tests each carry their own private copy of the same OAuth sign-in routine. These include the documents-provider test, remote wipe, change user and poison pill. Each copy refreshes the account, grabs the started login intent, posts credentials to the local test server and feeds the redirect back. Each also has its own sleep-and-idle polling loop for waiting on background work. The copies are identical boilerplate and will drift apart. I want the tests to share one sign-in helper and one wait helper. Each test should keep only the conditions that are specific to it.

Right now this test's private signIn(MainActivity) does the whole login flow inline. It calls refreshAccount on the account manager and idles the main looper. It pulls the next started-for-result intent and reads its startUrl extra. It builds the OAuth base URL from the test server's port and POSTs a form to the server with redirects disabled. The form carries client_id, redirect_uri, username and password. The Location header is then handed back through receiveResult. At the end it loops up to 300 times, sleeping 100 ms and idling the looper, until the repository has at least one account. The other end-to-end tests hold the same method almost verbatim. RemoteWipeTest and ChangeUserTest also write their own copies of that loop for later conditions.

The duplication itself is the problem. It is also why this file imports Activity, OAuthConfig, ShadowActivity, HttpURLConnection, URL and OutputStream, which are needed only for the login dance. I plan to move the flow into a shared test utility, AppDriver in com.bradarex.mobile.testing. Its signIn takes the activity and the server, because each test owns its own server instance and the port comes from it. Next to it goes a waitFor that takes a boolean supplier and does the poll-sleep-idle loop.

I am deliberately taking the account-count wait out of signIn and leaving it at the call site as a waitFor. Baking it into signIn looks tempting, since every copy ends with that loop. But the tests don't all wait for the same thing. RemoteWipeTest and ChangeUserTest also need DeviceIdStore to have a device id before they continue. Folding one fixed condition into signIn would either under-wait for them or over-wait for the others. Keeping signIn as "perform the login" and letting each test state its readiness condition keeps the helper honest.

In this file, the call becomes signIn(activity, server) followed by a waitFor on getAccounts().length > 0. The login-only imports go away. ShadowLooper stays imported because the test still uses it elsewhere. The other tests get the same treatment, and their inline loops after requestWipeCheck become waitFor calls too. Something to watch: the old loops stopped silently after their iteration cap and let the following assertion report the failure. waitFor should probably keep a comparable bound so a hung server fails the test instead of hanging it. Throwing on timeout would also be fine, as long as the message is clear.

No new test targets the helpers directly. The existing end-to-end tests are the check. This one should still find an account after sign-in and read back "hello" through the SAF provider. The wipe and lock tests should still observe their reports and lock state. If any of them starts timing out, the shared signIn has diverged from the flow the private copies performed.